Toast durations across the app are passed as bare numbers, 1 for long and 0 for short. Nothing at the call site says what these mean, so readers have to look up the convention, and a wrong value can slip in unnoticed. Every toast call should state its duration by name, and what users see should stay the same.

In this comments section, three calls to Toast.show pass the literal 1 as the duration: the comment-removal failure, the removal-done message in handleCommentRemovalSuccess, and the comment-submitted message. The same pattern is used throughout the codebase, where 1 means long and 0 means short, and sometimes a ternary picks between the two numbers. The problem is readability and the risk of mistakes rather than broken behaviour. I am replacing each literal with the named constant Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 is used now.

I am assuming this Toast is the app's own wrapper and that it exposes these constants with values matching the literals they replace. I still need to confirm that, because if the values differed, the durations would change silently. The 4-argument overload that takes an accessibility callback should take the same constant. A related check is every call site passing 0 or 1, including computed values like the snackbar fallback, so that none is left with a bare number. Since nothing is meant to change in behaviour, a test would mainly confirm that the constants equal the previous numbers.